Policies fetched from the registry attach only to a single endpoint URI, with nothing more to them. Policies should also be able to offer or depend on characteristics of other policies, and should be matched to endpoints by the id the registry assigns, not by raw URI. This lets policies that depend on one another work together.

The Policy interface is growing provided and required characteristics, a standalone flag, and a matches check against an AnypointEnabledEndpoint. DefaultPolicy, which the client builds from registry policy definitions, must implement them. A registry definition carries no characteristic information, so both lists are empty. I return Collections.emptyList() rather than allocating, which fits a Serializable class. Such a policy is attached to its endpoint on its own, so isStandalone is true.

For matches, the policy's endpointUri is the id the registry knows the endpoint by, so I compare it to endpoint.getEndpointId(). An untracked endpoint returns null there, so equals must be called on the policy's URI. A null endpointUri must never match. Equality still uses only id and endpoint. Tests should check that a policy matches only an endpoint whose id equals its URI, that an untracked endpoint and a null URI never match, and that both characteristic lists come back empty.